When the system cancels a permission request, for example because it is interrupted, the result arrives with empty permission and result arrays. The permission helper then reports no denied permissions, so the caller thinks everything was granted. A cancelled request should count as a refusal of every permission that was asked for, so callers react correctly.

Today requestPermissions works out which permissions are missing, stores the listener and passes them straight to ActivityCompat.requestPermissions without keeping them. onRequestPermissionsResult loops over the permissions array it receives and marks one as denied when its grant result is missing or not PERMISSION_GRANTED. The existing comment says a cancelled request counts as denied. But on cancellation the permissions array is empty, so the loop never runs and the denied list stays empty. The index guard against a short grantResults array cannot help here.

The simplest fix is to keep the array that was actually requested in a field. When the result comes back with no permissions, I use that stored array instead. The existing guard then marks every entry as denied, because grantResults is empty too. I leave the loop as it is. The shell test should pass empty arrays for a request that asked only for storage and expect the partly-granted outcome to be logged.